In the chat app pager's grid, a page with fewer real apps than its fixed cell count does not fill the leftover cells correctly. Each empty cell should show its own placeholder, so that partially filled pages keep their full layout.

Right now ChatAppGridAdapter inflates one placeholder view in its constructor and getView returns that same View for every position at or past items.size(). A View can only have one parent. If a page has two or more empty cells, the GridView gets the same instance several times. That is likely to either throw when it attaches the view or leave all but one cell blank. That explains the broken trailing cells.

I'm removing the placeholder field and inflating chat_app_grid_item_place_holder fresh in getView for each empty position. I considered reusing the convertView argument (arg1), but that could hand back a recycled real item view. Real items are passed in prebuilt and returned directly, so recycling doesn't fit this adapter. The counts are small, so inflating each time is cheap. A test should build a page with two or more empty slots and check that every position past the items gets a distinct View that is not null.